InvitePanel still calls its title label and its ContextTable through opaque short method names (M0, J0, a1, E, n). A reader has to guess what each call does, and that makes the invite layout hard to check or tune. Replace them with the readable equivalents (setText, setFontScale, add, size, expand) so the intent is clear. The panel must look and behave exactly as it does today.

Today InvitePanel sets the Arabic title with title.M0, scales the title with J0(0.9f), and adds the mode, rank and time images to the table with a1(...).E(w, h).n(). From how the same calls are used elsewhere, these are probably setText, setFontScale, add, size and expand. Other panels such as StreakDayCell, FeaturesPanel, MuteButton and NotificationButton are being moved to the same readable names, with J0 → setFontScale, M0 → setText and a1 → add. I'll do the same here so the codebase is consistent. Wrapping the calls in helper methods would only add another layer of names to decode.

The values stay as they are: the 0.9f title scale, the fixed sizes for the mode and rank images, and the time image sized at its own width and height divided by 1.4. The Arabic branch still puts the sender before the localized "bola-invite" text. The mapping of n to expand is inferred, so I should confirm that expand is the method ContextTable actually exposes. No logic changes. A quick visual or layout check is the useful test here: cell sizes and the expand behaviour should match the current rendering in both Arabic and non-Arabic locales.